The module does not compile. In the manual add-device presenter, each branch that fetches an add-mode capability (detector/zone, output module, repeater, siren, remote control, keypad, card reader, transmitter) passes `deviceId` to an `Axiom2HttpUtil` call. `deviceId` is nullable but those calls need a non-null id, so Kotlin reports type mismatches and the build stops. Similar mismatches appear in the other setting and add screens. The module should build again. Every capability request should keep its current behaviour: the same endpoint, the same subscriber, and the same cached-capability shortcut.

When a device type is picked, the presenter checks its cached capability field, such as `outputModuleCap`, `repeaterCap`, `sirenCap` or `keypadCap`. If the field is null, it shows the waiting dialog and subscribes to the matching `Axiom2HttpUtil` capability request with a type-specific subscriber, except for remote control. Detector capability comes from `getZoneAddAsyncCap` with `ZoneModeCapSubscriber`, and remote control uses `ManualAddDeviceSubscriber`. If the field is already filled, the presenter skips the request and calls `view.setSubtypeModel(null, …)`. The flag there is true only when the cap's `deviceType.opt` list is non-empty. That branching is fine. The problem is only the argument: `deviceId` is probably declared as `String?` (it likely comes from something like `CommonUtils.getDeviceId`), while these `Axiom2HttpUtil` functions take a non-null `String`. Every such call fails to compile.

I see three ways to fix it. The first is to widen the `Axiom2HttpUtil` signatures to accept `String?`. That would let a null id reach URL building, and the failure would show up far from its cause, so I am not doing it. The second is to make `deviceId` non-null where it is declared. That reaches into base or shared code and every reader of it, which is a bigger job than getting the build back. The third is to assert non-null at the call site with `deviceId!!`. The codebase already does this: `RepeaterSettingPresenter` calls `setRepeaterConfig(deviceId!!, …)` and notes that the force-unwrap throws before any request goes out. I will use `!!` so this presenter matches the rest of the project.

There is one edge case to be honest about. In each branch, `view.showWaitingDialog()` runs before the subscribe expression is evaluated. If `deviceId` is null, the `!!` throws after the dialog is already on screen, and nothing in these branches dismisses it. Today that path cannot even compile, so this is not a regression against working behaviour. Moving the dialog call or adding an early return on a null id would change what the screen does, so I am leaving the order alone. If it matters, it should be handled separately.

The same kind of compile error shows up elsewhere, and those places need the matching fix. `SirenTestClickListener2`, `SirenSettingPresenter`, `CardSettingActivity`, `CardSettingPresenter`, `AddTransmitterPresenter`, `KeyPadSettingPresenter` and `CloudPushFragment` all pass `deviceId` the same way.

A few other errors are mixed in with those:
- `Axiom2Subscriber` is generic, so the anonymous subscribers in the repeater and keypad presenters need a type argument such as `Axiom2Subscriber<Any>`.
- `CardSettingPresenter` declares `BasePresenter<…>` with a type argument, while the siren presenter extends plain `BasePresenter(view)`, so I expect that argument has to go.
- `SirenSettingPresenter` keeps `view`, `sirenInfo` and `deviceId` private, yet `SirenTestClickListener2` reads them, so they have to become visible.
- `AddTransmitterPresenter.openAddActivity` passes a nullable `context` and `deviceType` to `RefactoryDeviceActivity.launch`.
- `CloudPushFragment` uses `findViewById` results as if they were non-null.

Further files probably need the same treatment, and I will follow the compiler's list rather than guess.

Inside this presenter I will change only the argument expression in each subscribe call. The endpoint chosen for each `ExtDevType`, the subscriber paired with it, the dialog call and the cached-capability branch all stay exactly as they are. The existing comments still describe the code correctly. That includes the one saying detector capability comes from the zone add-mode endpoint and the one about remote control using `ManualAddDeviceSubscriber`, so they can stay.

The first check is simply that the module builds. Beyond that, a test should use a presenter with a non-null `deviceId` and every cap field null. For each device type it should confirm that the waiting dialog is shown and that the expected `Axiom2HttpUtil` call receives that exact id. With a cap already cached, it should confirm that no request is made and that `setSubtypeModel` gets true for a non-empty `opt` and false for an empty or missing one. A separate test could record the current null-id behaviour: a NullPointerException at subscribe time, with the dialog already shown.